The score list panel still uses the old list item classes and an old import path for the string utility. Other panels now build their lists from the panel's own item and button types, so it no longer matches them. It should build and draw its entries the same way they do, and keep its current score display.

Today rebuild clears the children and walks GalaxyManager.fleets. For each ScoreEntry it makes an ItemList.ActionItem whose label is the entry title plus a "Score:" line. That line comes from Strings.concatToBuilder and is coloured with the attacker's empire colour when score > 0, otherwise the defender's. The old Strings import path and the ItemList types are what the panel is still tied to. Other item classes, such as EmpireControlMenu, ArtifactSpawner, the spawners and IncrementStatAction, are moving to Panel.TextButton. So I switch the element list to Panel.Item and each entry to Panel.TextButton, and point the import at util.text.Strings. I keep the label text and colour logic unchanged rather than rework how the line is formatted.

In draw2 I replace drawChildren with drawHighlight after the background and header. This is probably how the shared panel code expects its item lists to be drawn, but I still need to check that entries show up. A test should cover two cases. First, a score of -5 uses the defender's colour and shows "+5". Second, a score of exactly 0 also takes the defender's side, because the check is strictly greater than zero.